The beneficiary bank details row sets the SWIFT text and the "Name and address" text more than once. The same values get written again inside the empty-value checks. Readers have to compare the copies to confirm they match, and a later edit could easily change one copy and not the other. I want each value set in one place, with the same on-screen result and accessibility behaviour for every combination of present or missing values.

Right now the binder first sets `mSwift` to `bankSwiftBicCode`, makes the SWIFT row and label visible, and sets `mName` to the name-and-address label plus a space plus `concatStrings`. It then runs two independent checks. When `concatStrings` is empty, it sets `mSwift` to the same SWIFT code again, gives `mSwiftLabel` the SWIFT accessibility description, and hides `mName`. When the SWIFT code is empty, it hides the SWIFT row and label and sets `mName` to exactly the same string it already has. Neither repeated write changes anything, so both are noise. The comment promising that the values are "set below" is also misleading, because the real assignments come before the checks.

I'll keep the unconditional assignments and remove the repeats from both blocks. The checks will then only hide views and set the content description. I'll move the example comment about the label format next to the one `mName.setText` call that remains, and reword the note so it says the values are set at that point. Deleting the unconditional writes and keeping the ones inside the checks would be worse, since the both-present case needs them. Every case should behave as before: both present shows both rows; with no name or address only SWIFT shows and carries the description; with no SWIFT only the name row shows; with neither, all of them are hidden. A test should cover all four cases and check each view's visibility and text, plus the content description on `mSwiftLabel`.